The homepage fragment still imports ToolbarViewModel from the old homepage package and reads its `state` property. Other screens now take the toolbar view model from the catalog package and read a single shared state name. This fragment needs to follow suit so it builds and stays consistent.

HomepageFragment takes its toolbar view model from cz.pridador.base.lib.homepage.viewmodel.toolbar. In startRendering it collects `toolbarViewModel.state` and keeps only events whose `canExecute` is true. It runs them in `scopeStarted` against the activity. The view model class has probably moved to the catalog viewmodel package. Across screens, the old state accessors (`state`, `viewState`, `uiState`) are being unified under `sharedState`, and CatalogFragment already reads `sharedState` from the same class. So this file probably no longer compiles against the moved class, and I only need to repoint the import and rename the accessor.

The mapping and filtering stay as they are, and so do collection in the started scope and `ActivityUiContext`. The behaviour should not change. I still need to check whether `sharedState` replays the last value the way `state` did. If it does, a test should pin down that an executable event runs once the fragment is started and that events with `canExecute` false are skipped. Other callers of the old package or old accessor names also still need a look.